The photo previews in the image picker are loaded through helper types and methods whose names say nothing about what they do, and the request builder is put together by hand from internal fields of the request manager. The previews should be loaded through Glide's ordinary public API, so that the code can be read and kept working across library updates. Previews should still fill their slots center-cropped, and photos stored as app resources should keep being handled as a special case.

Right now, for each visible slot, ImagePickActivity gets an OOO0_2 request manager from O0_2, then builds an OO0O_2 for Drawable by passing in the manager's O_6 and O_10 fields directly. It loads the URI with O0oo, passes the request through builder.O00O when the scheme is "android.resource", and finally applies ImageOptions().configure() and calls O0o0 on the target. None of these names make clear what each step does, and building the request from raw internal fields ties this code to library internals.

I plan to use Glide.with(this), asDrawable() and load(uri). For resource URIs I attach AndroidResourceSignature.obtain(this), so cached resource images are keyed to the app version. Then I call apply with the options and into(target). The scheme check stays guarded by a null check, so a null entry in photos is still passed to load without extra handling. For apply to accept it, ImageOptions.configure() has to return a RequestOptions, and I make that a center crop. Any other callers of the old helper types probably need a look as well. A test should check that both content URIs and android.resource URIs land in their ImageView center-cropped, and that slots past photos.size are hidden.